In the year1 screen, tapping any of the four year buttons opens the shared semester screen instead of a semester screen specific to this course flow. Each button should lead to its own semester page, still receiving the selected course and year.

Right now each of the four click listeners in year1, on b1 through b4, builds a `sem` fragment. It fills a Bundle with the course and the year as the string "1" through "4" and then goes on to show that fragment. So every course that routes through year1 lands on the same generic semester screen. The request is for this screen to hand off to a dedicated semester fragment, `m_sem`, which probably exists or is being written alongside. It should take the same "course" and "year" arguments, and I keep the Bundle keys and values exactly as they are. Only the class that gets instantiated changes.

I could branch inside `sem` on the course instead. But the four listeners all build `sem` the same way, so swapping the constructor in all four listeners is the smaller, clearer step. I still need to check that `m_sem` reads both arguments under the same keys and has its layout in place. A test should confirm that each button opens `m_sem` with the matching year string and the course passed through.